The base web activity still imports a click tracer, a callback type and a logger from packages that the rest of the screen layer is moving away from. The base web fragment, the base fragment and other screens are being switched over together, so the activity would otherwise be left out of step. The activity should compile against the same click-tracing and logging helpers as its siblings and take the page-loaded callback as an RxJava action. Its behavior must not change: left-icon clicks are still traced, and callback failures are still logged rather than passed to the WebView.

Right now `handleLeftIconClick` calls `ClickTracer.onClickEnter(view)`, delegates to `onLeftIconClicked`, and calls `ClickTracer.onClickExit()` on both the success path and the catch path before rethrowing. `ActivityWebViewClient` holds `pageLoadedCallback` as a `reactive.stream.functions.Callback`. It runs the callback inside a try/catch that reports failures through `Logger.error`, both when a page loads and in `onRenderProcessGone` before returning the super result. The base web fragment needs the same swap, so I'm keeping the two web base classes in line. I'll use `b.g.a.b.a_2.g(view)` / `b.g.a.b.a_2.h()` for enter/exit tracing and `j.a.a_2.b(e)` for error logging, the same calls the sibling classes use. I'll also retype the callback as `io.reactivex.functions.Action`. The helper names are unclear, so I'll rely on their use elsewhere to confirm which call is enter and which is exit.

I could turn the activity's catch-and-rethrow into the `finally` form that `BaseFragment` and `DeactivateAccountFragment` use. I'll leave the control flow as it is, though. The web fragment keeps the same catch shape, and this task is a dependency swap, not a restructure. `Action.run()` is declared to throw `Exception`, and the existing `catch (Exception e)` blocks already cover that. `Throwable`s that are not Exceptions still aren't caught there, same as before.

Beyond this file, whatever constructs `ActivityWebViewClient` has to pass an `Action`. Lambdas or method references probably still fit, but subclasses and callers still need a look. The unused imports go away with the old types. Tests should pin down three things. First, a left-icon click records exactly one enter and one exit, even when `onLeftIconClicked` throws, and the exception still propagates. Second, an exception from the page-loaded action is logged and not thrown into the WebView. Third, `onRenderProcessGone` still invokes the action and returns what the superclass returns.